The price-range helpers in the util package are top-level functions that take the input string as a parameter. Call sites read awkwardly next to the rest of the Kotlin code, which prefers extension style. Calls should read as operations on the string itself, without any change in output.

Right now formatPriceRange takes cleanUserInput and passes it to stripNonDigits, which replaces every non-digit match of Regex("\\D") with an empty string. The result then goes through toIntOrNull. Empty input, or digits too big for Int, give null and go down the other branch. Otherwise the value is bucketed into ranges that start every 50000 and span 10000. I want both helpers to become String extensions so callers can write input.formatPriceRange(). Inside, the call becomes stripNonDigits() on the receiver. I'm not adding a wrapper or an overload that keeps the old signature, because two spellings of the same helper would just linger.

The bucketing logic stays exactly as it is, so behaviour does not change. That includes the null cases for an empty string and for overflow. Every caller of formatPriceRange(x) and stripNonDigits(x) elsewhere in the project has to become x.formatPriceRange() and x.stripNonDigits(). Existing tests need the same call-site update. They should still confirm that "€1,200" strips to 1200, that empty or oversized input takes the null path, and that the range boundaries are unchanged.